In the sharing helper, the local variables that hold the Facebook and Twitter share providers have cryptic abbreviated names (fbs, tsw), which makes the code harder to read. They should get clear, descriptive names, and sharing behaviour must stay exactly the same.

In shareToFacebook and shareToTwitter, each method reads a ShareProvider from Sugar.activity (facebookShare or twitterShare) into a local. If the provider is non-null, it calls share(title, desc, url, file). Otherwise it builds an ACTION_SEND intent through createShareIntent and pins it to the com.facebook.katana or com.twitter.android package. The locals are called fbs and tsw. "tsw" doesn't even match "twitter" cleanly. I'll rename them to facebookShare and twitterShare so they mirror the fields they come from.

This is a pure rename inside method scope. The null check, the share call and the intent fallback stay as they are, and no other parameter or local in these methods collides with the new names. I'm making the same kind of cleanup in SugarActivity, where the misspelled pathHasPulicAvailabe becomes url. No tests are needed beyond confirming that the build compiles and that both the provider path and the fallback path still behave as before.